The handler for push 2530 still sets the dice game's lot button label through an older text-setting call on the button. That call no longer fits the button's current text-resource API. The button should keep showing the localized "lot" or "gaiqian" label, chosen exactly as it is now.

Right now the handler checks `DiceGame.instance.hintText` and `resultText`. Only when both are null does it pass `R.string.shangshangqian_game_lot` to `lotButton.setText`. In every other case it passes `R.string.shangshangqian_game_gaiqian`, and that includes a hint of "". After that it calls `setDisabled(false)`. The handlers around it are being moved to the renamed UI component methods, and this call needs the same move. The button takes a string resource id through `setTextResource`. Leaving an int in `setText` risks a compile failure, or an overload that shows something other than the localized label.

I could look up the string myself and pass a plain String to `setText`. Handing the id to `setTextResource` is better, because it leaves the lookup to the component. The condition and both branches stay exactly as they are. The label is still set before `setDisabled(false)`, so waiting ends only after the label is in place, as the comment says. A test should check three things: both texts null gives the lot label, an empty `hintText` gives the gaiqian label, and the button is enabled afterwards.